The favourites/history list screen does more than it needs to. It turns the requested collection type into a yes/no "is history" flag, folds any other value into favourites, and sets its own title from string resources. The screen should list exactly the collections of the type it was opened with and not set a title of its own. Tapping an entry should still play that video, and the player should still be told whether it came from history or from favourites.

Today onCreate reads the type extra, defaulting to MyCollection.TYPE_FAVORITE, and collapses it into a boolean `history`. It then calls setTitle with R.string.watch_history or R.string.favorite and queries getMyCollections with either TYPE_HISTORY or TYPE_FAVORITE. That boolean is also captured by the item click listener to pick CommonFragment.FragmentType.HISTORY or COLLECTION for VideoPlayActivity.start. I want to keep the int `type` itself, pass it straight to getMyCollections, and compare it to TYPE_HISTORY only where the fragment type is chosen. That drops the boolean, the setTitle call, the R import and the class comment. I'm not introducing a mapping helper, because the one comparison in the click listener is the only place the distinction matters.

There is one behaviour shift. A type extra that is neither history nor favourite used to be read as favourites; now it queries that exact type and plays with FragmentType.COLLECTION. That seems right for a screen that should show what it was asked for, but I'll check the callers of this activity's start method to confirm they only pass the two known constants. With the title gone, the screen probably falls back to the label it is given elsewhere; I'll look at that to be sure it reads sensibly. A test should open the screen for each type, check that the list shows that type's titles newest first (the query orders by rowid DESC), and check that a tap starts VideoPlayActivity with the tapped video and the HISTORY or COLLECTION fragment type.